On the home screen's books tab, the vertical banner stays hidden when its ads arrive after the book list and the other strip have already loaded. The ads are received, but nothing shows until some later refresh of the recommend section. Ads that come back late should make the banner appear right away. Today a slow ad response can leave the banner invisible, so the slot is lost for that session.

In BooksFragment, the observer for the vertical banner's ad slot has an onAdsChanged method. It clears verticalBannerAds and refills it when the list is non-null and non-empty, but it never touches visibility. Its own comment says the banner's visibility only changes on the next refreshRecommendSection call. So if the books and the strip arrive first, that refresh has already run with an empty list and hidden the banner. When the ads land later, the list fills but the banner stays GONE. The fix is to have the observer call updateVerticalBanner itself after it updates the list. A null or empty result then actively hides the banner, which the comment should say. I prefer this to triggering a full refreshRecommendSection from the observer, because that would rebuild more of the section than the banner needs. I still need to check that updateVerticalBanner is safe to call before the view is fully bound.

The test in HomeTest should pin down the late-arrival order. After the activity is set up and the first book shows, verticalBanner should be GONE. The test then gets the CommonAdViewModel scoped to the books fragment under AdPosition.BOOK_GOOD_2's slot name. It pushes ads fetched through AdApi for that position's code, with "reader_official" and 10, into the model's ads LiveData and asserts the banner is VISIBLE. Setting the value directly on the LiveData makes the ordering deterministic instead of depending on request timing.